Our binding implementations push text into views through an unclear, single-letter method on TextViewBindingAdapter. The call sites need to use the library's real, readable text-setting method instead, so the generated bindings read clearly and line up with the standard data binding adapter API.

In this binding, the block that applies the view model's fields sends vmMemberNum, vmCircleName and vmCircleDesc to memberNumText, circleName and circleDesc through TextViewBindingAdapter.a. It is unclear what `a` refers to. The intent is plainly to set text on a TextView, and the standard androidx data binding adapter does this through setText. So I switch each of those three calls to setText with the same view and the same value. The surrounding calls stay as they are: the avatar image loaders and the setGone on editText. The dirty-flag condition also stays.

The same `a` pattern shows up in many other binding classes, for titles, footers, notes and descriptions. Those have to change together so no caller is left on the old name, and the remaining files still need a look. Null values matter here, since the comment says the circleAvatar string may be null. setText should accept null the way the old call did, and that is worth checking. A test should bind a model and confirm that all three TextViews show the expected strings, including when a value is null.